Banner clicks are never reported to the backend, so nobody can tell which banners users actually tap. The banner repository should be able to report a click on a given banner id without blocking the caller's thread, the same way banners are already fetched. Its coroutine entry points should also take the standard Kotlin continuation type, so Kotlin callers can use them as ordinary suspend calls.

Right now BannerRepository exposes getBanners and its companion's signRequest, and getBanners runs a BannerRepository$getBanners$2 lambda through Coroutines.withContext on IoDispatcher. That keeps the HTTP call off the caller's thread and completes through the continuation with a List of Banner. It takes a SuspendContinuation, and Charsets and DefaultConstructorMarker come from unnamed placeholder packages. Kotlin callers in the newer code can't treat that signature as a normal suspend function. I'm moving these to kotlin.coroutines.Continuation, kotlin.text.Charsets and kotlin.jvm.internal.DefaultConstructorMarker, and I'm doing the same in CategoryRepository.getCategories, which currently takes a SuspendLambda.

For click tracking I'll add a static trackBannerClick(bannerId, continuation) that follows getBanners exactly: withContext on IoDispatcher with a new BannerRepository$trackBannerClick$2 lambda that captures the id and completes with Unit. Doing the request inline would block the UI, so that's out. The lambda class still has to be written. It should probably sign the request through the companion's signRequest, since WallpaperRepository.incrementViewCount says it is signed like the banner-click call, and it should throw on a non-success response. A test should check that the request carries the id and signature headers and that a failed response surfaces as an exception.